The model classes behind the sticker, background, ABC and ready-image adapters, and the preferences helper, carry names such as Beuningen, Berkelland, Bergen and Duiven. Nothing in these names says what they hold, so the adapters are hard to read and maintain. Each type should be named after what it represents.

Today StickerAdapter keeps a public ArrayList<Beuningen> dataSet, and its constructor takes that same list type. StickerCategoryAdapter holds the same type in a static dataSet. Beuningen is an unclear name for what the rest of the file treats as one sticker image. The other adapters have the same problem: BackgroundImageAdapter and BackgroundCategoryAdapter use Berkelland, ReadyImageAdapter uses Bergen, AbcCategoryAdapter uses BergenNorth, and several of them hold a Duiven preferences helper. I am renaming the types themselves: Beuningen becomes StickerImage, Berkelland becomes BackgroundImage, Bergen becomes ReadyImage, BergenNorth becomes AbcImage, and Duiven becomes AppPreferences. The other choice would be to add explanatory comments at every use, but that leaves each reader to translate the name again.

In this file only the import, the field type and the constructor signature change; the behaviour stays the same. Every class that builds or passes these lists has to switch to the new names at the same time, or the project will not compile. Any remaining references, including comments that mention an old name, still need a search. Nothing new is needed from tests. A clean build, plus the existing adapter behaviour still working, is the check.